Clicking a programme in the guide does nothing, because the handler invoked for that click has no branch for it. A click should close the selection, then play the chosen programme, or play the channel when it has no programme. If the channel is locked at the current parental-control level, it should open the lock flow instead, with playback waiting until it is unlocked.

Today, when `GuideContentLambda.invoke` runs with `selector` 0, the `when` has no matching branch, only a comment pointing at `ProgramClickAction`. The call falls through silently. Everything the click needs is already captured in this lambda: `onSelect`, `state`, `content`, the channel, programme and page states, `label`, `scope` and `tabState`. So I will handle case 0 here rather than route it out to another class. Afterwards I should check whether `ProgramClickAction` is still used, or whether it now duplicates this logic.

The branch sets `onSelect` to false first, in every path. It reads `parentalControlLevel` from the `EpgUiState`. If `GuideComponents.isChannelLocked` is true, it calls `openLockedChannel` with a `PlayChannel(channel, label)` and does not start playback. Otherwise, a null programme becomes a fallback `Program`. Its `channelId` is the channel id as a string, its title is the channel name, and it runs from now to now plus 3,600,000 ms. Playback is launched through `ProgramDelayCoroutine` on `scope`.

Tests should cover three cases. A locked channel never launches the coroutine. A null programme produces exactly that one-hour entry. The selection is closed in both paths.